In the downloader list, tapping anywhere on a download row triggers the row-selecting action. Only a tap on the row's icon frame (the secondary action) should select the download, so that its details, re-download and delete can be reached from the selection bar. Tapping the rest of the row should no longer select it.

DownloadItemBinding keeps the row's views: the root FrameLayout, the action TextView, and an icon FrameLayout that holds the type icon, the coloured circle and the thumbnail. DownloadViewHolder attaches the select listener, ActionClickListener2 with code 12, to binding.getRoot(). That is why the whole row acts as the select target. The icon frame is the android.R.id.icon view, and it is meant to be the secondary action. So I'll rename the binding field from icon to secondaryAction and say this in the class comment. The holder then puts the code-12 listener on binding.secondaryAction in place of the root.

Renaming is better than leaving the field as icon. Callers will read what the view is for, and every existing use of icon will stop compiling, so I can't miss one. The constructor parameter gets the same rename. Any place that builds the binding still needs a look. Code 13 stays on the action button. The test should open the downloader from the link and finish the download. Then it clicks the row's icon and checks that the selection bar appears, that details open, that re-download fetches the file again (count the GETs the server answers), and that delete removes the row.